The ad listener classes extend and override opaque names such as x2.c_2, c(), e() and read loadAdError.b, which makes it hard to see which ad callbacks are handled. They should use readable ad SDK and owner field names, and their logging-only behaviour should stay as it is.

Today AdLoadListener extends x2.c_2. It overrides c(x2.j_2) for a failed load and e() for a successful load. Each logs under the tag "e9.s0" only when owner.DEBUG is set, and the failure message comes from loadAdError.b. Nothing can be understood without knowing what those letters mean. The neighbouring listeners and managers are getting the same treatment: x2.AdListener, x2.LoadAdError, AdRequest.Builder().build(), and renamed owner fields such as prefs. So this class has to follow, or it will no longer compile against the renamed base class. I rename the base class to x2.AdListener and the overrides to onAdFailedToLoad(x2.LoadAdError) and onAdLoaded(). The message comes from getMessage(), and the guard reads owner.debug.

The behaviour itself does not change. The listener only logs, never retries, and keeps the same tags and texts. RandomDrawFragment probably needs its DEBUG field renamed to debug, and that still needs a look. A test should check that with debug off nothing is logged, and with it on the failure log carries the error message and the success log says "onAdLoaded". It should also confirm that the @Override annotations still bind to the base methods.